The brand/goods list screen misbehaves in several ways. After pull-to-refresh the list can briefly show stale rows or crash. Rows sometimes show the "no goods" state, or goods content, wrongly after scrolling or reloading. A logged-out user who taps an unclaimed coupon still sends a receive request. A failed "load more" skips a page. Taps during row animations can hit the wrong or a missing item. Picking a new colour in the add-to-cart popup can still send a size picked for the previous colour. All of these should behave correctly.

When the refresh listener fires, `goods` and `areaList` are cleared, `page` is reset to 1 and `getPinPai()` is called. The adapter is not told about the clear until new data arrives. During that window the RecyclerView still believes the old item count is valid and can bind or lay out positions past the now-empty `mFruitList`. If `zanBaoBeiSpecialAdapter` exists, I notify it immediately after clearing. The null check matters because refresh can happen before the adapter is built.

`getPinPai()` has an empty `error` callback. The caller probably increments `page` before requesting more, so a failed load leaves `page` pointing one past the last page that actually loaded, and the next scroll skips a page. I decrement `page` on error, but only when it is above 1, so the first page never goes to 0.

The item click handler in `onCreateViewHolder` reads `holder.getAdapterPosition()` and branches on `position < 1`. That condition also catches `RecyclerView.NO_POSITION` (-1), which happens during removal or relayout, and then calls `mFruitList.get(-1)`. I narrow the test to `position == 0`. How the other branch of that handler treats -1 still needs a look. For the cart icon listener I bail out explicitly on `NO_POSITION` before doing any index arithmetic.

In the colour picker's `OnText`, `color` is updated but `size` keeps whatever the user chose for the previous colour. The no-sizes path passes `size` straight into `factory.addshopping`, so a size that does not belong to the new colour can be sent. Resetting `size` to null whenever a colour is picked fixes that. The comment on that path should then say that size is null because picking a colour clears it. For coupons, the unreceived branch calls `receive_coupon` with `MyApp.instance.getUserId()` even when it is 0. I check for 0 first, show the "请先登录！" toast and return, mirroring the `getUserId() != 0` guard already used for add-to-cart.

The "have / none" visibility is decided only in the ViewHolder constructor, from `mFruitList.size()` at creation time. Holders are recycled, so a holder created while the list was empty keeps showing `brand_item_have_none` after data arrives, and the reverse also happens after a refresh empties the list. I am not moving that logic out of the constructor. Instead I also set it in `onBindViewHolder`. When position 0 has data, I show `brand_item_have`, hide `brand_item_have_none` and make `pp_item_itemremovea` visible. When position 0 has no data, I show the none state. Rows with position above 1 always show goods. Row 1 is the placeholder, and I leave it untouched. The constructor comment should be updated to say binding sets the state again.

Tests should cover several cases. Refreshing then scrolling must not crash or show stale rows. A recycled holder must switch correctly between the empty and filled states. A failed second-page load followed by a retry must request the same page again. Tapping an unreceived coupon while logged out must send no request and show the toast. After picking size A for one colour and then switching to a sizeless colour, the add-to-cart call must carry a null size.